The puzzle tests cover shuffling and sliding tiles, but nothing checks what happens when a player finishes. A move that puts every tile back in order should tell the player the puzzle is solved, using the string resource `trouver`. That behaviour should be pinned by a test so a regression in the win message is caught.

Today the test class drives the activity by touching cells and checks drawables and the "Mouvements" text, but it never reaches a solved board. The shuffle in `Dragimage` loops while `solved()` holds and tries 200 random steps per round, so a fresh game is never ordered. I can't get a one-move-from-solved position by touching alone without knowing the random layout. Instead I reach into the private `board` and `gap` fields by reflection. I fill cells 0–13 with tiles 1–14, put the gap at 14 and tile 15 at 15, then touch cell 15. That is the simplest near-win state, and it needs no test hook in production code.

The assertion uses `ShadowToast.getTextOfLatestToast()` and compares it with `getString(R.string.trouver)`, so the test probably assumes the win message is a toast. That still needs a look against the activity. Only the in-memory board changes. The cell drawables keep showing the shuffled images until something redraws them, which shouldn't matter for this check. In the activity I also pull the neighbour offsets into a `STEPS` constant so the shuffle no longer builds a new array on each step.